Some local variable and field names in the dictionary code are unclear or misleading. The placeholder string in the word query is called just `s`, and the database path field has a misspelled name. Readers should be able to tell what each value holds without tracing it back. Rename them so the names match the values, with no change in behaviour.

In `getWordModels` the string returned by `makePlaceholders(words.size())` is stored in a variable called `s`. That string becomes the list inside the `IN (...)` clause, next to a params array that holds the lowercased letter name first and then one id per placeholder. The one-letter name hides the link between the placeholder count and the params layout, which is exactly what a reader has to check. Renaming it to `placeholders` makes the query easier to read. I am only renaming the local, so the SQL text and the bound parameters stay the same.

This belongs to a wider naming cleanup. `dbPatch` in the open helper becomes `dbPath`, since it holds the database file's path, and `word` becomes `text` in the fragment's copy and share code, since it holds the description text. The public `getDatabasePath()` keeps its name, so callers do not change. No new test is needed, but existing query tests should pass unchanged, and a build confirms no stale references remain.